Long-pressing a room in the home room list does nothing today. Users have no quick way to tidy the list: they cannot clear a room's unread count without opening it, keep an important room at hand, or get rid of a room they no longer want to see. Long-pressing a row should open a small menu with "Mark as read", "Pin" (shown as "Unpin" once the room is pinned) and "Delete". These should clear the unread count, mark the room as a favourite, and hide the room from the list. Each change has to show up in the row right away.

Right now `RoomHomeFragment` gives the adapter only an item-child click listener, `RoomItemChildClickListener`. No long-click handler exists, so a long press on a row has no effect. The only test here, `joinedRoomWithAnUnreadMessageIsListedWithItsCount`, does all its setup inline. It starts Alice against the stub home server and hosts the fragment in a plain `AppCompatActivity`. Bob invites Alice to a room, she joins, and his message arrives. The test then waits until the single row shows "1" in `unread_tv`.

I'll register a long-click listener on the adapter next to the child-click one. It opens a popup menu anchored at the row. "Mark as read" goes through the SDK's read markers, "Pin" toggles the `m.favourite` tag, and "Delete" hides the room locally by recording its id in `AppConfig`. It does not leave the room. The menu takes its display point from the program's base activity, so a bare `AppCompatActivity` host won't do. The test needs a screen that extends `BaseCompatActivity`, which means a minimal host whose `init()` does nothing.

That host requirement shapes the refactor. I'll move the whole setup into a helper that takes the host activity class and returns the fragment together with the room id. The existing test keeps its two assertions, now made on a `AppCompatActivity` host, and the new test uses the base-class host. This is cheaper than duplicating the sign-in, invite, join and message sequence, and it keeps both tests on the same path to "one joined room with one unread message".

The menu is a `PopupWindow`, not a dialog, so the test reaches it through Robolectric's `shadowOf(application).latestPopupWindow`. Its items have no ids, so I'll pick them out as `TextView` children of the content view by their text. Each action dismisses the menu, so the helper long-presses the first row again every time. It also asserts that `performLongClick()` returns true, which proves a listener actually consumed the press. The scripted driver `StartProgram` needs the same reach. `windows()` has to include a showing popup's root view next to the activity and any dialog. `find` has to accept an empty id name, so a step can match a view by text alone, in the form `click:=<text>`.

The effects are asynchronous: each action goes to the server, and the summary and the row update only after sync. So the mark-read and pin steps each wait twice. First it waits for Alice's `roomSummary()` to show the change: `notificationCount == 0` after marking read, `isFavourite` after pinning. Then it waits for `fragment.adapter.data[0].roomSummary` to match, which shows the list re-rendered rather than only the store updating. After pinning, reopening the menu must offer "Unpin", so the label follows the current favourite state. "Delete" has nothing to wait for on the server. There the test waits for the adapter data to become empty. It also checks that `AppConfig.getPendingRoomIds()`, split on commas, contains the room id, so the hidden state lives in preferences and not just in the adapter.

Pinning is probably reflected in the list's ordering as well. With a single room that can't be observed, so the test sticks to the favourite flag. The test should pin down that a long press opens the menu, that each of the three actions reaches both the session and the visible row, and that the pin label toggles.